Several Swing panels and behaviour classes have small readability problems. There are redundant brace blocks, throwaway local variables that are returned or used once, needlessly qualified `this` references, and a no-op URI resolve. These make the code harder to read. Clean them up without changing what the code does.

In KMXXX.initComponents, the call to initCollapseableLayout sits inside a bare brace block that scopes nothing. It declares no locals, so the braces are noise. I can drop them and keep the arguments exactly as they are: TAB_ROWS, CONTENT_ROWS, 1, DASH_ROWS, 19, the weights 15, 15, 5, 83 and the boolean flags. Then the layout is set up the same way and in the same order, before selectedTabTitle is created. Nothing else in the method depends on that block.

The same cleanup applies elsewhere. Single-use locals get inlined in AdditionalCardInfoPanel, NetworkSettingsPanel and KMXXXBehaviour, where the double-brace list is now returned directly. InputStatusPanel.this becomes plain this where no inner class is involved. The browse call drops uri.resolve(uri), which returns the same absolute URI. The exception handling stays the same. Because the behaviour does not change, the checks are that the code compiles and that the panel layout and service attributes are unchanged.